The item glint test requires the sweet gift to have no enchantment glint, but nothing we need depends on that. A valid implementation that makes the gift glint would fail. The test should only check that Echo of Love and Spring Blessing glint.

The item glint test in `ItemJobTest` currently makes three checks through the glint method `m_5812_`, which is called on a fresh `ItemStack` of each item. `ECHO_OF_LOVE` and `SPRING_BLESSING` must return true, and `GIFT_SWEET` must return false. Its name, `onlyEchoAndSpringBlessingGlint`, claims that no other item glints. The required behaviour is only that those two items glint. The negative check on `GIFT_SWEET` pins a detail that a reasonable implementation could differ on, so the test overreaches.

I could list every other item and pin it as non-glinting. That would spread the same overreach further, so I'm dropping the `GIFT_SWEET` assertion instead. I'm also renaming the test to `echoAndSpringBlessingGlint` so the name no longer claims exclusivity, and removing the `assertFalse` import, which nothing else in the file uses. The test should still confirm both positive cases. Other job tests are being loosened the same way. The config screen test checks `isEditable()` instead of expecting `setValue` to throw. The bond command test stops matching exact error message text.